The password-retrieval screen passes its UI updates to a Handler as bare integers 0 through 9. Those are captcha loaded, show/hide the SMS-code row, the three validation errors, the countdown tick, captcha error and reset success. The activity already declares private MSG_CODE_n constants that nothing outside it can use and whose names only repeat the numbers. So every sender and the handler's switch hardcode literals, and one mistyped number quietly triggers the wrong UI. Each message kind should carry a meaningful name shared by all senders and the handler, with runtime behaviour unchanged.

Right now PasswordRetriveHandler switches on literal values: 0 sets the captcha bitmap, 1 and 2 show or hide smsCodeLayout and lineView, 3, 4 and 6 show validation dialogs, 7 drives the countdown, 8 is the captcha-error dialog and 9 is the success toast. There is no 5. The countdown branch also calls removeMessages(7) and sendEmptyMessageDelayed(7, 1000) with the same literal. The senders are spread across several classes: CaptchaTextWatcher, the captcha listener, the SMS thread, its error listener, the reset success listener and SendCodeClickListener. All of them hardcode the numbers too. Only the activity's own validation uses MSG_CODE_3/4/6, and since those constants are private they can't be reused elsewhere.

I'll rename the activity's constants after what they mean and drop them from private to package-private static final. That lets the handler and the sibling classes reference them as PasswordRetriveActivity.MSG_*. Keeping them in the activity fits: it owns the handler, and the other classes already reach into it through package-private fields. A separate constants holder or an enum would be heavier. An enum also couldn't go straight into Message.what or removeMessages. Because the constants are compile-time ints, they remain valid case labels.

The numeric values have to stay exactly the same, including the gap at 5. Some sender I don't update might still use a literal. The project should be searched for any remaining sendEmptyMessage or removeMessages calls with bare numbers. The countdown's remove-then-repost must use one constant in both calls, or a new tap would no longer replace the pending tick. A test should check that each constant keeps its old value. It should also check that each message still produces the same UI effect: bitmap set, visibility toggled, the right dialog text, and only one pending countdown tick after a repost.